Users need a way to type a promo or referral code on the main menu. The server should check it. A code the server knows joins the saved codes under the type the server reports, and an unknown code marks the field as wrong. Checking the whole saved list must keep working and yield a typed list of codes.

Today `checkCodes` in `CodeInputView` returns a raw `a_2` imported from `app.observer`. It builds that from `f_2.P(codes)`, subscribes on `o9.a_2.b()`, and maps each code through `promoManager::checkCode` with the `V` operator before `w0()` and `E()`. `checkCode` is now used from the typing field as a single-result call: `D`, `u`, then `B` with a success handler and an error handler. So the per-code step in the list path probably needs the operator that accepts a single-result function, which appears to be `L`, instead of `V`. The operator names are unclear, so I need to confirm in the library that `L` flattens single-result mappers and that `E()` yields `fd.a_2`.

I am switching the import to `fd.a_2` and giving the method the return type `a_2<List<PromoCode>>`, so that callers get the checked codes without casting. Every call site of `checkCodes` needs a look for the new type. Because `CodeInputView` implements the field's listener, it must handle both `onCodeAdded` and `onCodesChanged`. A test should pin down that every input code is checked and the result list holds the server-returned codes. It should also cover what happens to the list when one check fails.